The photo dialogs on the profile stay open after their action. Once "使用" uploads a card photo or avatar, or "移除照片" removes one, the confirmation or photo sheet is still on screen. The same happens when "从相册选择" hands off to the image picker. The dialog should close once its job is done, so the user lands back on the profile without dismissing it by hand.

Right now PhotoDialogContent fires the repository call through run with an uploading flag and a done message, and nothing else. The dialog goes away only through back or a touch outside, which cancels the underlying dialog. The content has no handle on its window. My plan is for DialogWindow to tag its AppComposeView with itself. The content can then read LocalView's tag, and if that is a DialogWindow, cancel its dialog the same way the dialog's own close does. I pass that close action to run, so it fires once the upload or removal finishes. For "从相册选择" I call it just before launching the picker. Cancelling, rather than flipping a state flag per kind, goes through the existing dismiss path. That probably means the sheet's target must be cleared on dismiss, so kind 28 in StateToggle should join 27 and 29 in writing null.

The test in ProfileTest currently cancels the confirmation by hand after the upload. I drop that manual cancel and instead assert that the confirmation is no longer showing once the upload has settled. I also assert the same for the photo sheet after removal. Since the card photo is now cleared and the sheet closed, tapping "卡片" again should behave as on a fresh profile.